Analytics calls across the fragments each name their arguments differently: screen/object_type/content_id in one place, pageName/screenId/obj or screenName/screenGroup/screenLevel2 in others. That inconsistency makes the calls hard to read and easy to get wrong. The reward landing screen should use the same shared parameter names as the rest of the app, with the same values, and should read the view model's loading stream as a property.

Right now RewardLandingFragment calls logViewEnterEvent and logClickEvent with its own labels. The values are "reward_landing", "treatment_affiliate", page id 15003, section id 15007, "banner" or "page", and the item's trackingObject. Other fragments pass the same kinds of values under entirely different names. The analytics manager's signature is probably being settled on screenNameKey, module, appPageId, appPageSectionId, action and trackingJson, so every call site has to move to those names. The view models are also becoming Kotlin-style, so isLoadingSubject() turns into the isLoadingSubject property.

I rename the arguments and keep every value exactly where it is. The page id stays 15003 for both the page view and the click, and the click is still logged before openMultimediaItem. I use named arguments rather than positional ones, because positional calls would hide mistakes between the two numeric ids. The other fragments need the same treatment, and I still need to check the remaining call sites. A test should confirm that the same values reach the analytics manager under the new parameters, especially appPageId versus appPageSectionId.